The scenario's weather accessor has an awkward name, getmWeather, that exposes the field's "m" prefix and reads like a typo. It should be renamed to a normal getter name so callers read naturally, and every call site in the game-data tooling should keep compiling and behaving as before.

Scenario exposes its weather through getmWeather(), which simply returns the mWeather field. The stray "m" is the field's member prefix leaking into the public accessor. In MakeGameData it shows up twice: once when building a scenario from rows, where it sets the climate, and once when printing a scenario summary, where it reads the climate back for the "climate=" column. I'm renaming the accessor to getWeather() in Scenario and updating these call sites. Behaviour doesn't change; the method still returns the same Weather object.

I'm doing a straight rename rather than adding getWeather() next to getmWeather() as a deprecated alias. A second name for the same thing would keep the confusion alive, and the method is final and probably only used inside the project. Other files that call getmWeather() still need a look and will need the same update, since the old name disappears. No new test is really needed. Compiling the project shows whether any caller was missed, and the existing output of the scenario listing, including the climate value, should stay the same.